Transaction hands out its Intent through a method called D1(), a name that says nothing about what it returns. Every caller that starts a page or test reads as cryptic because of it. The accessor should have a clear, conventional name for getting the intent.

Transaction keeps an Intent and exposes it through D1(), which just returns this.intent. Callers use that name everywhere: Pages.open, ResultCallbackTargets.launch and launchForResult, Activities.startForResult, CsReflectedActivity.startForResult, BaseDialog.showFragment, and many Robolectric tests that build the overview activity from DevicesArgs.createTransaction(...). It is unclear why the method was named D1. I rename it to getIntent(), a normal getter name. I am not adding a second accessor next to it. Keeping both would leave two names for the same thing, and the method is final and public in a class we own, so a plain rename is cheaper.

Behaviour does not change. The method still returns the same intent instance, so callers that add FLAG_ACTIVITY_NEW_TASK still change the transaction's own intent. Every call site has to move to the new name, including this chart test and the other tests and helpers. The compiler catches any I miss, though callers reached through reflection, if there are any, still need a look. The existing tests that open pages through the transaction already cover the path, so no new test is needed.